The audit tests claim to cover compute usage events, but they only build a ComputeResourceUsage by hand, fill in made-up LLM token counts and pass it straight to the reporting service. That shows the audit writer can serialise such an object. It does not show that a real LLM call produces a usage event with the right numbers. The audit suite should cover admin calls and queries only. Compute usage auditing should be checked where a real prompt runs, so the recorded token counts match what the model reported.

Today `computeResourceUsageIsAnAuditEvent` in the audit test posts audit settings. It then creates a `ComputeResourceUsage`, calls `setupLLMUsage` with placeholder connection and model names, and bumps `totalPromptTokens` to 12. It calls `reportComplete` on the reporting service bean itself, then waits for a `compute-resource-usage-complete` line in the FS output. Because the test plays the producer as well as the consumer, it would stay green even if the LLM path never reported usage, or reported the wrong token counts. The class javadoc also lists compute usage as one of the event kinds covered, which overstates what the test really exercises.

I would rather assert on usage in the LLM prompt test, which already drives a remote LLM. There the prompt and completion token counts are known: 6 prompt tokens, and 10 tokens in total. In that test I configure an FS_LIKE audit target in a folder under HOME, run the "ask" pipeline, and wait for the first line containing `compute-resource-usage-complete`. Files may appear late, so the wait polls in 100 ms steps for up to 300 rounds, and it tolerates a folder that does not exist yet. From that line I read `llmUsage`, and I check `totalPromptTokens` equals 6 and `totalCompletionTokens` equals 4. That ties the audit event to real model output instead of invented values.

In the audit test this means deleting the test, its imports of `ComputeResourceUsage` and `ComputeResourceUsageReportingService`, and the compute-usage wording in the javadoc. The other tests there stay the same. I should still check whether the other targets (log4j, event server, Kafka) need their own compute-usage coverage. The FS check is probably enough to prove the event reaches the audit pipeline.